FullscreenCloser still refers to an activity tracker, its fields, and an AppLovin dismiss overload that no longer match the rest of the code, so it fails to compile. It should keep closing tracked fullscreen ad activities exactly as before, including background-only closing.

Right now FullscreenCloser reads its tracked activities from ActivityTrackers.instance, takes the stack from `activities` and the per-activity flags from `activityFlags`. With backgroundOnly set, it closes only activities flagged true. It dismisses AppLovinFullscreenActivity instances by calling dismiss with the string "activity_destroyed_while_in_background", and finishes every other activity. The tracker is now reached as AdManagerHolder.activityManager, of type ActivityTracker2, with the stack in `pendingStack` and the flag map in `cache`. AppLovinFullscreenActivity is probably called through a no-argument dismiss() now, so the old references break the build.

I am only rewiring the references and leaving the control flow alone. That keeps the empty-stack check, the rule that an empty flag map plus backgroundOnly skips the scan, and the AppLovin branch the same. It still needs a look whether dismiss() without the reason string does the same thing as before. A test should confirm that with backgroundOnly only flagged activities close, and that AppLovin activities are dismissed, not finished.